A reply typed into a legacy chat message's notification reaches the channel on the server and the notification clears, but the locally kept copy is not recorded as delivered. Its later delivery check then shows it as failed, though the server has it. Server-accepted quick replies should stay delivered.

Today the quick-reply path posts the text with the CreateChannelMessage GraphQL call, using the channel guid and the message, and then cancels the notification. The reply is probably also written to the local chat store, but nothing marks it delivered once the server accepts it. The chat's own delivery check, a 10 s timer as I understand it, then finds an undelivered row and marks it failed. The fix belongs where the server's answer arrives. On success the stored row should be flagged delivered, the same way a reply sent from the chat screen is probably settled, so the timer finds nothing to fail. I would rather fix it there than have the timer skip rows that came from notifications, because that would hide real failures. A refused send should still fail as it does now.

The test gets a single new pin. After the send it opens the chat_db database directly and waits, with Phone.idleUntil, until exactly one ChatMessage row has the text "On my way" and delivered = 1. Asking for exactly one delivered row also catches a duplicate insert that is marked delivered too.